The dialog classes are hard to read and maintain. Layout inflation passes a redundant `(ViewGroup)null` cast, and some dialogs pass raw numbers and strings where Android constants exist. The wanted outcome is idiomatic, readable code that behaves exactly as it does now.

In WarningDialogBuilder the warning layout is inflated with `LayoutInflater.inflate(int, (ViewGroup)null)`. The cast adds nothing, because the plain `inflate(int, ViewGroup)` call with a bare null already picks the same method, and the `android.view.ViewGroup` import exists only to support that cast. I drop the cast and then the unused import. Runtime behaviour stays the same: the view is still inflated with no parent, and the `findViewById` lookups for the title, message and buttons are untouched.

The same cleanup goes across the other dialogs, so the codebase reads consistently. In those files I also replace the literals with their named constants: 17170445 becomes `android.R.color.transparent`, 1 becomes `Window.FEATURE_NO_TITLE`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. This is mechanical, so compiling cleanly is the main check. A quick manual look that the warning dialog still shows its title, message and buttons is enough.